The fiscal test fixture only works against a freshly created database. It inserts fixed reference rows every time: states, CST, CFOP, NCM, origin, IPI framework and model 55. It also creates document types and companies whose names and values the database or the application treat as unique. As a result, a second run against the same database fails. So does another test class that seeds the same codes. A failure partway through also leaves partial rows behind that break the next run. The fixture should be repeatable on a shared database, should reuse what already exists, and should never leave a half-written setup.

Right now `gravar()` opens one connection in autocommit mode. It pushes every row through `inserir`, which builds an `INSERT ... RETURNING id` with `nextval` on the table's sequence, `now()`, status 0 and a random uuid, then returns the new id. Nothing checks for existing rows. The `uniao` tables hold reference data keyed by code, so they are the obvious collision points: states by sigla, CSTs, CFOP, NCM, origin and so on. Other classes insert into the same tables too. The UniaoTest setup, for example, seeds its own cest, cnae, tipi and cfop rows. Running the suite twice, or in a different class order, therefore hits duplicates. On top of that, each insert commits on its own, so an exception halfway leaves a fragment for the next run.

For the shared code-keyed rows I want a helper that first looks for a live row, meaning status 0, matching the first listed column, and takes the lowest id. That way the code column has to come first. I'll reorder the uf columns to "sigla, codigoibge, nome" so the sigla is the lookup key. If nothing is found, it inserts with `ON CONFLICT DO NOTHING` and reads the row again, which covers a concurrent writer or a unique constraint on a column I didn't look up by. I'll pull the INSERT text into a small builder so `inserir` and this helper share the same id/inclusao/status/uuid prefix. `inserir` keeps its RETURNING form. The lookup ignores the vigência on purpose: an existing row with another `inicio` is still fine for these tests. If the conflict hides a row that doesn't match by code, or that has a non-zero status, the second lookup returns 0. That would surface later as a foreign key problem, which I accept.

Other rows aren't reference data but still trip uniqueness. The document types "CNPJ fiscal" and "IE fiscal" probably can't share a name within an installation. For those I'll append a per-run suffix built from the current millis, modulo 46,656,000 in base 36 and uppercased, so they differ between runs. Companies are keyed by their document value, which is unique in the database. So `pessoa` first looks up a pessoaid through pessoadocumentovalor joined to pessoadocumento by the CNPJ, and returns it if found. The catch is that a reused company is still linked to a previous run's document types rather than this run's `tipoCnpj`/`tipoIe`. Tests that only need the company id should be fine, but anything that filters documents by this run's type ids would need a look.

For atomicity I'll turn autocommit off right after opening the connection and commit after the last contabilista control row. If anything throws, try-with-resources closes the connection without committing. With the usual driver that discards the open transaction, so no partial seed survives. One caveat follows: `ON CONFLICT DO NOTHING` still works inside the transaction, but if some statement actually errors, Postgres aborts the whole transaction, which is the all-or-nothing I want anyway.

Callers elsewhere have to follow. UniaoTest should call the reuse helper for its shared codes. It should give its deletable model 01 a vigência that differs per run, since that column is unique there. Its CEP/municipality chain should be guarded by an existence check. Product, group and contabilista codes like "PRF" and "CTF" still go through plain `inserir`, and they may also need the suffix if they turn out to be unique. I'll check that as well.

A test should run the fixture twice against the same database and check that the second run succeeds and returns the same ids for the reference rows and the companies. It should also check that a forced failure mid-setup leaves no new document types behind.